The seller page test seeds ratings of 5 and 4, but the app's feedback sends scores on a scale of 10. Its "Super" rating level therefore rests on data the app would never produce. Seed ratings that a real feedback flow would send, and start the app the way the other tests now do.

aSellersPageShowsTheirRating seeds two ratings for seller "1002" through server.store().rate, with scores 5 and 4. It then waits for a shown text that starts with the RatingLevel.Super score title. The app's own scale runs to 10: a dashboard test expects "7.5 / 10" from a 10 and a 5. So 5 and 4 are probably being read as mediocre marks, not top ones. Expecting Super from that data is misleading at best. I'll seed two 10s, the clearest case for the top level, and make the second comment text fit a perfect score.

The start-up helper is also changing across the suite. Shop, feedback, Laquesis flag, jobs and survey tests all move from startWithLaquesis to startAfterFirstLaunch, so this test has to follow. The test still needs to pin down that the seller page shows the Super title for a seller with only top ratings.